The home feed screen is full of bare numbers and strings whose meaning has to be guessed: the filter mode is tracked as 1 to 4, page sizes are hard-coded as 9 and 15, gender is compared against 1 and 0, activity request codes are 3, 4, 7, 8 and 203, and the broadcast actions it listens for are typed out as literals. The discover, gallery and chat screens repeat the same values. Please give these values shared, named definitions so every screen reads the same source and they cannot drift apart. App behaviour should not change.

The home fragment tracks which feed is showing in `loadUserType`. The value 1 means all users, 2 popular, 3 male and 4 female. The only place that says so is an old comment in the discover fragment. The home fragment sets the field from the click handlers for the popular, male and female buttons. It then branches on it in `fetchPopular`, `fetchUsers`, the card background colouring and `loadData`. The queries filter `is_male` on 1 or 0, and the mapping into `KUser` tests `getInt("is_male") == 1` in three separate places. The gallery page size 9 and the user page size 15 show up as initial values, as `setLimit` arguments and as the load-more increments for `skip` and `offset`. If someone changes one of these and misses another, paging breaks quietly.

Request codes have the same problem. Code 3 means an image from the gallery and 4 a camera photo. Code 8 is a video from the gallery and 7 a recorded video. Code 203 is the cropper's result. The same codes are used in the gallery and chat fragments too. The 203 check is the most fragile one, because it copies a value that the crop library already exposes as `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. I will compare against that constant directly. Then the check follows the library, and any code of our own can be checked against it to make sure it stays distinct.

For the feed modes and the action names I will use `Constants.MENU.BOTH/POPULAR/MALE/FEMALE` and `Constants.ACTION.MALE_COUNT/FEMALE_COUNT/LOGIN/LOGOUT/PURCHASE`. The request codes go in `Constants.PERMISSIONS_REQUEST_CODE`. Data-shape values belong in `AppConfig` in the parse package: `Gallery_LIMIT`, `USER_LIMIT`, `IS_MALE` and `IS_FEMALE`, because they describe the backend's stored fields and paging. I could add private constants inside each fragment instead. That is not enough, because the discover, gallery and chat fragments need the same values and the broadcasts cross class boundaries.

Every constant must keep its old value exactly. The broadcast actions are probably sent from other classes, possibly still as literal strings, so I need to look at every sender and make sure the strings match "action_male_count" and the rest exactly. If they don't, the receiver stops updating the counts or reacting to login and purchase. The MENU constants must also keep 1 to 4 unless nothing persists or passes them outside these fragments, which I still need to check. `IS_MALE` and `IS_FEMALE` must stay 1 and 0, because they are compared with stored data. The request codes can't collide with each other or with the cropper's code, or with the 101 that `onActivityResult` still checks for. The camera case needs care. The check `data != null || requestCode == ...` has to keep letting the camera result through when its intent is null.

Outside this fragment, the discover fragment needs the same treatment for its filter and `setLimit(15)`, and its comment should describe the named modes. Its location priority of 100 should use the helper's named constant instead. The gallery and chat fragments need their request codes switched in both the `startActivityForResult` calls and the result checks, and the chat fragment's SDK check should use `Build.VERSION_CODES.N`.

A test should assert that the constants keep their old values. The four MENU values should be distinct. The four request codes should be distinct and none should equal `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. The action strings should match what the senders broadcast. A behavioural check should confirm that choosing the male or female filter still builds a query on `is_male` with 1 or 0. It should also confirm that load-more still advances `skip` by the gallery limit and `offset` by the user limit, so paging neither overlaps nor skips records.